The VIP purchase page does not build against this project. It pulls its item binder, confirm dialog and small helpers (click handling, toasts, login check, event recording) from packages that are not part of the app. Its "会员协议" link also points at a fixed host instead of the server the app is configured to use. I want the page to compile with the app's own helpers and behave as before: the same checks and messages before paying, the same WeChat pay hand-off, the same success prompt, and an agreement page that follows the configured server.

Right now VipActivity imports `binder.VipInfoBinder`, `dialog.DialogBuilder` and `ext.isLogin`, `ext.isOk`, `ext.onCusClick`, `ext.toast`, `ext.umRecord`. None of these sit under the app's package, so they probably do not resolve. The logic around them is fine. The open button checks `iwxapi.isWXAppInstalled`, then refuses visitors who are logged in with `is_visitor` set, then calls `purchaseVip()`. That function records an event and asks `homeViewModel.wxPay` for order data. `onResume` shows a non-dismissable confirm when `is_vip` is set.

I am mapping each call to what the project already offers instead of writing new shims that keep the old names. `onCusClick` becomes `clickNoRepeat`, so the labeled returns become `return@clickNoRepeat`. `toast()` becomes `showToast()`, `umRecord()` becomes `onEvent()`, and the bare `isLogin()` becomes `BaseStorage.isLogin()`. I still need to confirm that method exists with the meaning I expect. `isOk` comes from `cn.zenlavel.footprintmap.ext`. For the dialog I use `XPopup.Builder`, because the chain of `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asConfirm(title, content) {}` reads like the XPopup API. That lets the call stay as it is apart from the builder class. The binder moves to `cn.zenlavel.footprintmap.binder`. All message strings stay the same.

For the agreement link I could keep the fixed address. But the API client already picks its server from the `footprint.server` property with a default, and the page should follow the same choice. `ApiClientHolder.serverUrl()` is private, so I make it public. It always returns a URL ending in "/", so I append "zuji/vip.html" without a leading slash and avoid a double slash.

Other files have to change alongside this one. WXPayEntryActivity imports `util.toast`, and it needs `showToast` from the project's util package too. The binder class has to exist in the project package. MainActivity should listen for the "GO_TO_VIP_ACTION" local broadcast so that the VIP prompts elsewhere can open this page. It should unregister in `onDestroy`. Two edge cases matter. The WeChat-installed check runs twice, once with the placeholder app id on click and once with the appid from the order, and both paths should show the same toast. Also, `onResume` reads `decodeBoolean("is_vip")` while the pay callback writes with `putBoolean`. Those are probably the same store, but I want to confirm it.

A Robolectric test should pin down the flow. With a logged-in non-visitor user and WeChat installed, select the first plan and press the open button. The next started intent should go to the `com.tencent.mm` package and carry a prepay id starting with "wx". After pause and resume with no pay result, `is_vip` stays false and the page is not finishing. A second test should drive WXPayEntryActivity's `onResp` with `ERR_OK` and expect the "支付成功" toast, `is_vip` true and the entry activity finishing. Then the VIP page should show its success dialog on return.